The file-logging helpers in LogUtilsFile (setFirstEndLog, setFirstStartLog, setSecondStartLog) write nothing when a real path is given, because they return early whenever a path exists. Logging should happen for valid paths and be skipped only for null ones. The file writer should also release its output stream when a write fails.

Each of setFirstEndLog, setFirstStartLog and setSecondStartLog opens with a guard that returns when path is not null. That check is inverted. Every real caller passes a path, so the timing and message logging below the guard never runs. A null path is the only case that gets through, and that is exactly the case that should be skipped. I am flipping each guard to return on null. I am not removing the guards, because dropping them would pass null paths into the file-writing code.

The write routine further down sets out to null after what is probably a normal close. Its catch block only prints the stack trace, so an exception thrown before the close leaves the stream open. I am adding a finally block that closes out when it is still non-null and swallows any error from that close. The success path is unchanged, because out is already null there. Tests should check three things: a non-null path produces log output, a null path produces none and does not throw, and a forced write failure does not leak the stream.